In the messenger contacts list, the "Çevrimiçi" (online) and "Çevrimdışı" (offline) section headers do not reliably open and close their sections. Tapping a header should expand the list of contacts under it, and tapping it again should collapse it, just as the other collapsible sections do.

Each branch of `OnlineSectionItem` builds a label from the translated section name plus the item count, then remembers a click action keyed on `state` and `expanded` and hands it to `CollapsibleHeader`. Today that action is `AppendCharAction(expanded, 'o', state)` for online and `'d'` for offline. Judging by its name, it probably appends a character to some text held in `state` rather than flipping the section's expanded flag, so the header never opens and closes its section properly. I'd still check `AppendCharAction` to confirm. The nearby comment already says "0 marks the online section", which suggests the intended action identifies sections by a number, not a letter.

I'll switch both branches to `TextEditAction(expanded, state, index)`, with 0 for online and 1 for offline, and keep the `remember` keys so the action is rebuilt whenever `expanded` changes. I need to confirm that `TextEditAction` takes that argument order and that the indices match what `state` expects for each section. The test should click "Çevrimiçi (2)", scroll to the friend, click the header again, and check that the friend is gone.